The checklist history list's empty placeholder depends on a per-module entry count from the factor query, but the call it makes no longer matches the query's counting API that other screens are moving to. The placeholder should still hide only when the current checklist module has entries.

In the observer update, the adapter checks that `controller.getKeyedCache()` is non-null. It then casts the cache to `CheckListFactorQuery` and calls `queryByItemLabel` with the current check module's id. It hides `emptyView` only when that call returns something other than 0; otherwise it shows it. `PathologyListFragment` runs the same test with `checkType`. The `CheckListFactorQuery` API is being renamed across callers, for example `flush`, `queryForMeasureUID` and `getSourcePacked`. So this call has to use the query's `sizeOf` counting method instead.

I could keep the old name as an alias on the query class. That would leave two names for one operation, while the other callers are already being moved over, so I only swap the call. The null-cache guard, the `!=0` comparison and the visibility branches stay exactly as they are. I still need to check that `sizeOf` counts entries per label the same way `queryByItemLabel` did. A test should confirm three cases for the current module id: a cache holding entries gives `GONE`, a count of zero gives `VISIBLE`, and a null cache gives `VISIBLE`.